The square editor has several small faults. The front card's drop shadow starts much weaker than intended. Flip horizontal, flip vertical and rotate crash when no photo was loaded; they should do nothing. Clearing the blur redraws it far stronger than the slider position it resets to. After Apply, the button label can come back wrong when stepping back into the background menu. Fade animations clear the listener on the wrong animation object. Each of these should behave consistently with what the user sees on screen.

Starting with the card: the code caps max elevation at `Sandra.getPixelsFromDPs(100, ...)`, so elevation values are in pixels. But the starting elevation goes through `Sandra.convertPixelsToDp(26, ...)`, which divides 26 by the display density. On any screen denser than baseline, the initial shadow comes out smaller than 26 dp. I want 26 dp expressed in pixels, so `getPixelsFromDPs(26, ...)` is the right call. That leaves `convertPixelsToDp` without this caller. I'll remove it from `Sandra` along with its `Context` import, after checking that nothing else in the project uses it.

In the two fade listeners, `onAnimationEnd` calls `Alicia.animation.setAnimationListener(null)`. The parameter named `animation` is the one that just ended, yet the code reaches past it to a static field of the same name. That static field may hold another animation, or none at all. Using the parameter detaches the listener from the animation that actually finished. Nothing else in those callbacks needs to change.

The Apply branch checks `viewCounter == 1` before `manageBackPressed()` runs. So the "Done" label is chosen from where the user is, not from where they land. The comment says a counter of 1 means the background menu, whose label is "Done". Stepping back from a background panel into that menu therefore only sets the label correctly if the check runs after the step back. I'll move `manageBackPressed()` ahead of the test. The "Done" branch already sets its text and then steps back, and I'm leaving it alone.

The three transform cases cast the front image's drawable to `BitmapDrawable` and read its bitmap. When `Sandra.bitmap` is not set, `setImageBitmap` in `onCreateView` still leaves a `BitmapDrawable` there, but with no bitmap inside. The matrix work then receives null and fails. I could test the drawable's bitmap directly, but `Sandra.bitmap` is the condition the view was built from. Breaking out early on it in each of `LL_FLIP_HORIZONTAL`, `LL_FLIP_VERTICAL` and `LL_Rotate` keeps the three cases alike and makes them do nothing. A test should open the square editor with an empty temp file, tap all three, and assert the crop image still has no bitmap.

The blur reset sets `BlurProgress = 40` and passes that straight into `Sandra.fastblur` as the radius. It also sets the slider to 40. The slider's change handler probably converts progress into a radius by dividing by 7. If so, a reset to 40 should draw with `40 / 7`, which is 5 in integer arithmetic, not with 40. I still need to confirm that the listener really uses that divisor. Because `BlurProgress` will no longer hold the displayed percentage, the label has to be written as the literal "40 %". Otherwise it would read 5.

Edge cases: `seekBarBlur.setProgress(40)` may itself fire the listener and redraw. That is harmless as long as both paths agree on the radius. The try/catch around the reset stays as it is. For tests, beyond the no-photo transform case, it would be worth asserting the initial card elevation equals 26 dp in pixels. A test should also check that Apply from a background panel leaves the label reading "Done" once the user is back in the background menu.